The country redirection dialog's binding class exposes only `inflateAndAttach` and requires a non-null parent. It cannot be plugged into our view-binding dialog base as a `::inflate` reference, and it cannot be inflated without a container. It should follow the standard `inflate(inflater, parent, attachToParent)` form and accept a null parent.

Today `DialogCountryRedirectionBinding` offers a static `inflateAndAttach(LayoutInflater, ViewGroup, boolean)` with the parent marked `@NonNull`. It always inflates with attach set to false, so the layout's own root is what gets bound and returned. The problem is the name and the nullability. Screens built on `ViewBindingDialog` appear to declare `bindingInflater` as `(LayoutInflater, ViewGroup?, Boolean) -> Binding` and point it at `Binding::inflate`. A dialog often has no container, so a method called something else that demands a non-null parent cannot serve there.

I rename the method to `inflate` and mark the parent `@Nullable` rather than adding an overload, so there is one entry point that matches the other binding classes, and I leave the detached-inflate logic as is. `DialogCountryListBinding` gets the same rename, and any caller of `inflateAndAttach` probably needs updating. The attach branch still needs a look for a null parent passed with `attachToParent` true. A test should inflate with a null parent and attach false and check the returned root is the layout's own root.